A bean that calls isCallerInRole with a role name declared in its descriptor's security-role-ref is answered as though that name were the real role, so the role-link is ignored. A bean's code name should resolve to the linked role: an admin caller asking for "boss" gets true and a guest gets false.

Today getRoleLink in ClientInvokableContainer always returns null. Its comment says null means "the name is the role", and that fallback exists because the descriptor model kept no security-role-ref. Any alias a bean declares therefore never reaches the real role. With the metadata now able to carry role refs, I can look the name up there. I iterate getSecurityRoleRefs on the bean's ClientInvokableMetaData, which I get by casting getEJBMetaData. For the first ref whose role name equals the requested name, I return its role-link. Otherwise I keep returning null, so callers that treat null as "use the name itself" behave as before for beans with no refs or unmatched names.

A linear scan is fine because a bean has few refs, and it avoids building and maintaining a map. Matching is case-sensitive via equals. A ref with a null role name would throw, so I should check how the parser fills it. The test should cover a remote call to isCallerInRole("boss") under admin and under guest identities, expecting "true false".